Several test classes each carry their own copy of the same helper code. FriendJobsTest reaches into NetManager by reflection to get the plugin's single request thread, and PluginHost does the same while resetting singletons. The money and profile tests each decode a QR code from an ImageView with the same zxing steps. These copies can drift apart and they clutter the tests. Both helpers should exist once, on the shared test host, and every test should use that one copy.

FriendJobsTest has a static net() that reads NetManager's private "executor" field by reflection and casts it to ThreadPoolExecutor. settle() uses it to wait for the request thread to go quiet, and the address-lookup test uses it to queue a blocking runnable. PluginHost.resetSingletons repeats the same reflection inline before it waits on the worker. The QR decode (get the bitmap from a BitmapDrawable, copy its pixels, run RGBLuminanceSource, HybridBinarizer and QRCodeReader) appears step for step in MoneyJobsTest and ProfileJobsTest. I'll add a public static net() and a qr(ImageView) to PluginHost. That class is already the shared test host, and resetSingletons needs net() anyway, so putting it there removes two copies at once. A separate utility class would give the helpers another home but no real benefit. Since net() moves, FriendJobsTest calls PluginHost.net() and stops importing Field and NetManager. It keeps the BarcodeFormat and Result imports because it still uses them elsewhere.

Behaviour should stay exactly the same. The reflective lookup still throws AssertionError on ReflectiveOperationException. qr still assumes a BitmapDrawable and lets zxing exceptions propagate, so it declares throws Exception. In PluginHost, resetSingletons now calls net() inside its existing try, but net() already throws AssertionError, which its catch of Exception lets through rather than wraps. Every import the moved code needs has to follow it: BitmapDrawable and the zxing classes go into PluginHost, and the callers drop the ones they no longer use. Nothing new needs testing. The existing settle/lookup, QR-card and payment-code tests should pass unchanged.